The image-loading module registers its OkHttp loader against an internal resource model and exposes a component hook typed to an ad tracker. Neither matches the standard Glide types that callers and the base class work with. The module should plug into Glide's normal URL model and builder so images load correctly on older Android versions.

Today `ListItem` extends `AppGlideModule`. On devices with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` it registers `OkHttpLoader.Factory.Loader` first for `Resource` to `InputStream`. It also overrides `registerComponents` with an `AdTracker` parameter and forwards that to `delegate`. The problem is the loader registration. Glide asks its registry for loaders keyed on the model class it is actually given, which for network images is probably `GlideUrl`. A loader keyed on `Resource` is then likely never picked, and the OkHttp path on older devices never runs. The right key is `GlideUrl::class.java` with `InputStream` as the data class. That is how Glide expects a custom network stack to override the default HTTP fetcher.

The `registerComponents` signature must match what the base class declares. I am changing its second parameter to `GlideBuilder` and keeping the delegate call the same. The `AdTracker` and `Resource` imports then go unused and should be dropped. Other files still need a look. `AppGlideModule`, `OkHttpLoader.Factory`, and whatever `delegate` is must accept a `GlideUrl` model and a `GlideBuilder` argument, or this will not compile. A test should check that on SDK ≤ M, a `GlideUrl` request goes through the OkHttp loader, and that `registerComponents` still passes its arguments to the delegate.